In LocalCameraController, parseIntList uses placeholder local names (s, stringtokenizer, arraylist) that say nothing about what they hold. Give the parameter and locals meaningful names so the comma-list parsing reads clearly, matching the naming cleanup happening across the codebase, with no change in behaviour.

The method takes a comma-separated string, returns null for null input, and otherwise tokenizes on commas and parses each token with Integer.parseInt. Each parsed value goes into an ArrayList. StringTokenizer skips empty tokens, and a non-numeric token throws NumberFormatException. That all matches the Javadoc. The only problem is the names: s, stringtokenizer and arraylist just echo their types. I'll rename them to list, tokenizer and values. Other classes are getting the same kind of rename (s becomes name, label, path, and so on; s2 becomes url).

I am deliberately not adding generics to the raw ArrayList or switching to String.split. Either would be a behaviour or API change: split keeps empty tokens, so parseInt would throw on them. This should stay a pure rename. Callers only depend on the method signature, and the parameter name is not part of it, so nothing else has to change. A test should still check four things: null in gives null out, "0,1" gives [0, 1], empty tokens as in "1,,2" are skipped, and "a" throws NumberFormatException.